The fraud-monitoring SDK should stay configured while a user is signed in and also after their session times out, mirroring BaseActivity. Today the application only keeps plain logged-in and timed-out fields. The timed-out state is never published, and the logged-in state only reaches the loading-state stream. Code outside activities therefore cannot observe when monitoring should be on. I want the application controller to expose both states as observable values that replay the latest state, so any component can follow it. The device-info helper has also moved, and the application must use it from its new home.

Right now `setLoggedIn` stores `isLoggedIn` and pushes the value into `loadingState`. `setTimedOut` only stores `isTimedOut` and emits nothing. A non-activity component that wants to keep the monitoring SDK's config in sync therefore has to poll fields or go through an activity. The added comment says BaseActivity keeps the config while logged in or timed out. I probably want the app-level streams to follow that same rule, and I still need to check how BaseActivity actually decides.

I'll add two `BehaviorSubject<Boolean>` streams, both defaulting to false. One is fed from `setLoggedIn` and the other from `setTimedOut`, and `AppController` gets a getter for each. I'm keeping one stream per flag rather than a single combined "monitoring active" stream. A combined stream would have to read both fields in both setters and decide the OR itself. With two streams, each setter stays a one-line emit, and consumers combine them however they need. Existing behaviour stays as it is: `loadingState` still receives the logged-in value.

There are a few edge cases. The setters emit on every call, even when the value hasn't changed, so consumers probably want `distinctUntilChanged`. The order of calls during a time-out also matters. If `setLoggedIn(false)` runs before `setTimedOut(true)`, a consumer OR-ing the two may briefly see both false and tear the SDK down before rebuilding it, so the call sites need a look.

Other things have to change too. Every `AppController` implementation, including test fakes, must implement the new getters. The `DeviceInfo2` import now comes from `app.format`, and since it's exposed as an object, the call becomes `DeviceInfo2.INSTANCE.setEnabled(true)`. That matches how AuthManager already uses it.

Tests should pin down four things. Both streams start as false. `setLoggedIn(true/false)` is replayed on the enabled stream. `setTimedOut` is replayed on the requested stream. `loadingState` still tracks the logged-in value.